The RecyclerView adapters inflate their row layouts through an unclear helper, P_2.b, imported from an androidx datastore protobuf package. That dependency has nothing to do with view inflation. Row creation should rely only on standard Android view APIs, so the adapters are readable and don't depend on an unrelated library's internals.

In DoctorPaymentAdapter, onCreateViewHolder builds each row by calling P_2.b(parent, R.layout.rv_item_paytm_doctor_payment_setting, parent, false). The argument order, with the parent giving the context, then the layout, the root and attachToRoot false, reads like the usual inflate idiom. The helper itself lives under androidx.datastore.preferences.protobuf, which is an odd place for view code, and its name says nothing. I'm treating it as equivalent to a plain inflate, but that still needs a check against what P_2.b really does. The fix is to call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, and to import android.view.LayoutInflater in place of the P_2 import.

The same pattern shows up in many other adapters, including MedicineAdapter, PendingUploadsAdapter, DoctorListAdapter and PatientListAdapter2, so I'll change them all together. That lets the P_2 import disappear everywhere, and it probably lets the dependency go too, once I've searched for any remaining callers. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. A test should inflate a row and confirm the returned view has its layout params resolved against the parent but no parent yet.